The user data-source contract has drifted away from the operations the user screens actually perform. Its method names describe things like feedback, logout, phone binding, password change and a generic version lookup. The view model, meanwhile, fetches coupons, practice, material detail, user material and watch history, checks the app version, and requests and confirms account cancellation. As a result, the view model's actions and result streams are wired to unrelated repository calls, so a screen can trigger the wrong request or observe the wrong result. The contract should name exactly these operations and results, with matching arguments, so each action reaches its own request.

Today `UserApi` is a Java interface whose suspend methods take a trailing `Continuation<? super Unit>` and return `Object`. The names it declares no longer fit what the user feature does. There are `submitFeedback`, `logout`, `bindPhone`, `changePassword`, `getVersionInfo`, `addWatchHistory` and `getWatchHistoryList`, plus LiveData getters such as `getSubmitFeedbackLiveData` and `getLogoutUserLiveData`. `UserViewModel` exposes `fetchCouponPage`, `fetchPractice`, `fetchMaterialDetail`, `checkVersion`, `cancelAccount`, `getCancelAccountCode` and so on. Its bodies call whatever repository method happened to fit: `cancelAccount(code)` goes through `bindPhone`, `checkVersion` through `loginByPassword`, and `cancelAccountResult` observes `submitFeedback()`. None of that is a real correspondence, so behaviour is wrong wherever it compiles at all.

The Kotlin `UserDataSource` already implements the operation-named methods: `fetchCouponPage`, `updateUserInfo`, `fetchMaterialDetail`, and `getUpdateUserInfoResult()` for its LiveData. It is moving from `suspend fun` to explicit `Continuation<in Unit>` overrides, because Kotlin does not treat the Java interface's methods as suspend functions. That makes the interface the odd one out. I rename its members to the operation names rather than renaming the view model and data source back to the old vocabulary. The view model's names are the ones screens call, and the data source's bodies already do those things. I keep the return types and the LiveData result types exactly as they are, so observers see no type change.

Argument shape needs care, not just names. The coupon call was `(status, pageNum, pageSize)` and becomes `(pageIndex, pageSize, couponStatus)`. All three are ints, so a caller still passing the old order compiles and silently asks for the wrong page or status. `getWatchHistoryList(int pageNum)` becomes `fetchPractice(int statusCode)`, and `changePassword(old, new)` becomes `checkVersion(appId, version)`. Here too the types match while the meaning changes, so every call site needs checking by meaning, not just by the compiler. The Javadoc above `fetchPractice`, `checkVersion` and `fetchUserMaterial` still talks about page numbers, passwords and version data, so it needs a look afterwards so it describes the renamed methods.

Other pieces move with this. `UserViewModel` has to call the renamed methods and pair each result stream with its own getter: `updateResult` with `getUpdateUserInfoResult()`, `cancelAccountResult` with `getCancelAccountData()`, and `accountCodeResult` with `getCancelAccountCodeData()`. `UserDataSource` has to import the interface under the alias it expects. The view models also need suspend bridges so they can keep writing `repository.fetchServiceInfo()` inside `viewModelScope.launch`. Any other implementer or caller of `UserApi` probably breaks at compile time and needs the same renames.

A test should pin the wiring, not just compilation. Calling `cancelAccount(code)` should post to `cancelAccountResult`, not to `accountCodeResult` or `updateResult`. `getCancelAccountCode()` should post to `accountCodeResult`. `fetchCouponPage(pageIndex, pageSize, couponStatus)` should hand the status through as the status and the index as the page, using distinct values so a swapped order shows up. One case per view-model action, asserting which data-source method ran, covers the rest.